Several failure and cleanup paths in the play screen leave things in a bad state. If mixing a recording throws, the "saving" dialog stays up forever. If the save callback fails, the dialog stays and the screen stays busy, so no new save is possible. If transcoding to MP3 fails, nothing tells the user. The delete-after-save prompt points at a path other than the one actually written. The group update receiver is never unregistered. Loading a single track or video onto a deck leaves the old group attached. Failures should be reported, the UI should recover, and the activity should clean up after itself.

Today the mixing worker in PlayActivity catches IOException, prints the stack trace and clears busy. It never tells the main thread. So savingDialog, which only the MSG_SAVE_COMPLETE handler dismisses, stays on screen with no message. The onFailure callback only shows a toast. Its comment says busy is left unchanged, so after one failure busy may stay true and block every later save, and savingDialog is never dismissed there either. saveRecordingAs swallows transcoding errors silently.

For the worker I'll post a new message code to uiHandler rather than touch the dialog from the background thread. The existing success path already works this way, so the failure path should match it. I'm adding MSG_SAVE_FAILED alongside MSG_VOLUME_POLL. Its handler dismisses savingDialog and shows R.string.save_failed. busy is still cleared in the worker after the try, as now. onFailure is already on the UI thread, I believe, because it shows a Toast directly. So it can dismiss the dialog and clear busy itself.

I'll use dismissAllowingStateLoss in both the success and failure handlers. These messages can arrive after the activity has saved its instance state, and a plain dismiss there would throw. MainActivity is getting the same treatment with its own code 5. One edge case needs checking: the handler is static and holds the activity. The existing null/destroyed guard in that handler has to still cover the new case, and I should make sure it does. In saveRecordingAs the catch gets a toast too, since it runs inside a callback on the main thread.

The delete prompt is a real bug. transcodeFile returns the path it actually wrote, and the comment notes that this path goes into the media store, yet ConfirmDeleteDialog receives fullpath. If the transcoder changes the extension or the name, "delete" points at nothing, and because the toast is shown only when File.delete() returns true, the user sees no feedback. Passing mp3path keeps the media-store entry and the deleted file the same. The comment needs updating to match.

For the receiver, registerGroupReceiver builds a local GroupUpdateReceiver that can never be unregistered, so every PlayActivity instance leaks one. I'm keeping it in a field and unregistering it in onDestroy, guarded for null in case registration never ran. MainActivity gets the same fix.

In onActivityResult, loading a plain audio or video onto a deck via REQUEST_LEFT_AUDIO, REQUEST_RIGHT_AUDIO or the video requests leaves leftGroup or rightGroup pointing at the previous group. Group-driven behaviour such as list advance or group updates could then act on a deck that no longer plays that group. I'll null the matching field after each successful load. The early-return branches for a missing Uri stay as they are.

Tests should pin down several things. A forced IOException in the mix dismisses savingDialog, shows the save-failed toast and lets a second save start. onFailure clears busy. The delete prompt receives the path transcodeFile returned. After onDestroy, broadcasting ACTION_GROUP_UPDATE does not reach the destroyed activity. Picking a single track clears that deck's group.